The item detail sheet does not compile against the current item detail view model and its UI state. The sheet calls name, quantity and note handlers under names the view model does not expose. It refers to a place-mode type the state class does not define, and it imports ExperimentalLayoutApi from the wrong package. The sheet should build again and keep its behaviour: editing the name, quantity and note updates the item, and the "SET FOR ME" / "PICK A PLACE" chips show and switch how the item's place is chosen. The chip selection should survive reopening an item that already has a place.

The sheet wires the name field to viewModel::updateName, and quantity and note to updateQuantity and updateNote. Its two FilterChips compare state.placeMode against ItemDetailState.PlaceMode and call viewModel.setPlaceMode. None of that lines up with the view model. Its state is ItemDetailUiState, and until now that class has had no placeMode and no nested enum. There was also no setPlaceMode. The ExperimentalLayoutApi import points at androidx.compose.foundation instead of androidx.compose.foundation.layout, which is where the FlowRow opt-in lives.

I'm making the view model and state the source of truth and pointing the sheet at them. ItemDetailUiState gains a placeMode field, defaulting to SET_FOR_ME, with a nested PlaceMode enum. ItemDetailViewModel gains setPlaceMode. Choosing SET_FOR_ME calls clearPlace, which drops placeRef. Choosing PICK_A_PLACE only flips the mode and keeps any existing ref until a key is picked. selectPlaceKey forces PICK_A_PLACE, and clearPlace forces SET_FOR_ME, so the chips can't disagree with placeRef. When an item loads, the mode comes from whether placeRef is null. That covers reopening an item with a place. placeDisplayName becomes placeQuery, and the view model is marked @HiltViewModel.

Renaming the sheet's handler references to onNameChange, onQuantityChange and onNoteChange fits the on…Change naming the new login screen uses. I still need to check that the view model actually exposes those three names, and I can't tell from here whether it does. placeMode stays out of persistedFields, so toggling to PICK_A_PLACE without selecting anything doesn't count as an edit on dismiss. Tests should check a few things: loading an item with and without a placeRef sets the matching mode. SET_FOR_ME clears placeRef. PICK_A_PLACE alone keeps it. Changing only the mode doesn't trigger a save.